Feedback.Status and AppNotification.Status both point at a serializer provider named StatusSerializerProvider. That generic name makes it unclear which enum each provider serves, so it is easy to wire up the wrong one. Each entity's status serializer should carry a name that ties it to its own entity.

Feedback.Status builds its serializer lazily with LazyKt.lazy in PUBLICATION mode from StatusSerializerProvider.INSTANCE. The class comment says that provider's serial names set the wire form, matched to constants by declaration order. AppNotification.Status points at a provider with the same name, yet its serial names are "0" and "1". A shared generic name hides which enum a provider belongs to. I am following the MobileOperatorSerializerProvider pattern and naming the provider after its entity: FeedbackStatusSerializerProvider here and AppNotificationStatusSerializerProvider for AppNotification.

The lazy field and its mode stay as they are. Only the provider it references and the comment naming it change, so the wire format should not change. The provider class itself also has to be renamed or split, and any other references to StatusSerializerProvider probably need a look. A test should check that Feedback.Status still round-trips through the same serial names it had before, and that AppNotification.Status still encodes as "0" and "1".